The frame lookup methods getFramePolygon and getFrameSize take an opaque parameter named paramInt. Readers can't tell from the signature that it's a frame drawable ID. The parameter should carry a descriptive name so callers and maintainers understand what to pass, with no change in behavior.

Both static getFramePolygon and instance getFrameSize switch on a single int called paramInt. Their doc comments already say it is a frame drawable ID. getFramePolygon maps every listed ID to slot 0, and getFrameSize maps blue1 through blue26 to rows 0 through 25. Both return null for anything else. The name conveys none of that, so I'm renaming it to frameId in both signatures and in both switch expressions. Java parameter names aren't part of the call contract, so no caller needs to change, and the null-returning default branch stays exactly as it is.

The same kind of cleanup is going on nearby, with arg0 becoming v and paramBundle becoming savedInstanceState, so frameId fits that pattern. No new test is needed for a pure rename. Any existing checks on the null return for unknown IDs and on the slot and row mapping should still pass unchanged.